When an alarm rings, the voice plays and then, about a second after it ends, starts again. If the user presses the stop button in that short gap, the ring screen closes, but the pending repeat still fires and the voice starts playing again with nothing on screen to stop it. Stopping an alarm should silence it for good, whenever the button is pressed. The ring tests should also check that no further playback begins once the alarm is stopped.

RingActivity acts as the MediaPlayer completion listener. When the voice ends, onCompletion probably posts a delayed task that starts the voice again a second later. The stop button finishes the activity and handles the alarm bookkeeping: it turns off a one-time alarm and schedules the next. Nothing appears to withdraw the pending repeat, so it probably still runs after finish() and begins a new playback. I need to confirm exactly where the repeat is posted and which handler holds it.

The cleanest fix is to remove the pending callback when the alarm is stopped, and again in onDestroy for any other way the screen goes away. Those are the points that own the ring's lifetime. I could instead have the posted task check isFinishing() before it plays. That leaves a live callback holding the activity, though, and it would not help if the player were torn down some other way. I may still add that check as a second guard. A completion that arrives after stop should not schedule anything either.

To test this, I need a way to count playback attempts under Robolectric. Each attempt stops at the placeholder clip's decryption, and AppManager logs an error there. So I can count ERROR entries in ShadowLog for that tag, after a short settle so the initial playback has been logged. The test records that count and calls onCompletion with a fresh MediaPlayer to arm the repeat. It then clicks stop and idles the main looper for two seconds, well past the one-second delay, and asserts the count has not changed. The existing checks stay as they are: alarm 2 is disabled, alarm 0 stays enabled, and the next alarm is scheduled.